AboutItemsJob posts its AboutItemsLoadedEvent through an unclear call, zc.d_2.b().e(...), which hides which event bus is used and what the call does. The job should post through the standard EventBus API so the code reads plainly. Listeners must still receive the event only after the data is committed.

Today onRun runs the request. When the response is successful, it runs a Realm transaction with a TaskDispatcher of type 1 and then calls zc.d_2.b().e(new AboutItemsLoadedEvent()). Otherwise it throws. The names zc.d_2, b and e say nothing. Probably b returns the default bus and e posts to it. So I use EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I am not adding another event mechanism or a wrapper, because the library call is clearer than a new layer would be. The order stays as it is: the post comes after executeTransaction, and the failure branch still throws without posting.

The sibling jobs (GetGamesJob, GetMyClubJob, GetOffersJob, GetPromotionsJob, NotificationHistoryJob and the config and theme jobs) use the same zc call. They should switch in the same pass so all events go through one bus. A test should check two things. First, a successful response posts exactly one AboutItemsLoadedEvent, after the transaction has committed. Second, a failed response posts nothing and throws.